The create-group confirm handler still calls fragment methods through opaque short names, G() for resources and A() for the host activity. That makes the duplicate-name check and back navigation hard to read and review. It should use the standard Fragment accessors and behave exactly as it does now.

In the confirm handler of CreateGroupFragment, a duplicate name is detected by lower-casing it with the current locale and checking it against existingNames. When it matches, the handler formats the_name_is_already_being_used with the typed name via fr.G().getString, shows the error, and returns. Otherwise it hides the error, calls findGroup, and pops the back stack through BaseGatewayActivity only when fr.A() is non-null. I'm replacing G() with getResources() and A() with getActivity(). The same renaming is under way in RenameFragment, SceneAccessoriesFragment and SceneErrorDialogFragment, so every fragment will use one vocabulary.

This is meant to be a pure rename, so I keep the null check on the activity and keep the request being sent even when no activity is attached. I also update the comment that names A(). I still need to confirm that ActionBarFragment exposes getResources() and getActivity() with the same meaning as G() and A(), and that no other callers of those short names remain in this file. A test should pin the duplicate-name message text and verify that no back pop happens when the activity is null.